If the user taps the close button or presses back before the main screen has bound to the playback service, the app crashes instead of simply closing. Both actions should behave sensibly with no service present: close should just close the screen, and back should follow the non-playing path.

In MainActivity, onBackPressed closes the drawer if it is open. Otherwise it calls Applications.playerService.isPlaying() to decide between moveTaskToBack and a_7.a(). The btClose handler calls Applications.playerService.stopPlayback() and then onBackPressed. Until the activity is bound, that static field is probably null, so both paths dereference null. The cause is the assumption that a service always exists. I'm adding a null guard in both places rather than binding eagerly or blocking the UI. With no service there is nothing playing and nothing to stop. The null case therefore falls through to the same branch as "not playing", and close skips the stop.

Around this, the service side also gets tidied. The stop action without a UI callback now stops playback and stops itself. The noisy receiver stops touching a null mediaSession or notificationCompat. A repeated start cancels the earlier keep-alive timer. A test should build an unbound MainActivity, click btClose, and assert it is finishing without a crash.